The package-loading use case that builds the "communication apps" and "other apps" lists is cluttered with single-use local variables. It keeps a temporary for the installed package list, a Drawable temporary for each app icon (which is the only reason the Drawable import exists), and two booleans for the call and SMS service statuses. These names add noise without adding meaning, and the icon setup is repeated in both branches. I'd like the method tightened to read more directly, with no change in behaviour. The same packages and the same item fields must come out, and the statuses must still be delivered before onSuccess.

Today the execution path of LoadAppPackage does the following. It fetches the installed packages with flag 0 into a local list, then iterates over it. It skips null entries and anything in the exclusion list, and in each of the two branches (default-list members and non-members) it builds a HashMap. For the icon it first assigns a Drawable local named icon and then puts it under VIEW_ITEM_ICON. After the loop it reads the call and SMS service statuses into two booleans, getCallServiceStatus and getSmsServiceStatus, sets them on the response value, and calls onSuccess. Each of these locals is used exactly once.

Nothing is broken. The need is readability: the temporaries restate what the expression already says, and the boolean names read like method calls, which is confusing. I plan to inline each one. The loop will iterate directly over the result of getInstalledPackages(0). The icon will go straight into packageItem.put. The status setters will take the configuration calls as their arguments. Once the Drawable local is gone, the android.graphics.drawable.Drawable import has no other user in this file, so it goes too. The PackageInfo import stays because the loop variable still uses it.

I considered a bigger refactor, such as pulling the duplicated map-building into a helper or merging the two branches. That would change the shape of the method more than I want for a cleanup. The appName local stays as well, since it wraps a toString call and keeps that line readable. The comments about the flag, the exclusion precedence, and the status timing still describe the code accurately, so they stay where they are.

Evaluation order is the main thing to check. In the enhanced for loop, getInstalledPackages(0) is evaluated once, the same as before, so the package manager is not queried on every iteration. getApplicationIcon is still called before getApplicationLabel in each branch, because the icon put comes first. The status reads now happen inside the setter arguments rather than as two reads before both setters. Each read still precedes its setter, and both still precede onSuccess, so the comment's guarantee holds. The only shift is that the SMS status is read after the call status has been set. That should be harmless unless getConfiguration has side effects, which is probably not the case but is worth a glance. Any checked exceptions from the icon call (for example PackageManager.NameNotFoundException if that overload throws) are handled by whatever surrounding code already exists, because that code is untouched.

A test should pin down the unchanged outputs. It should use a mocked package manager that returns a mix of null, excluded, default-list and other packages. Excluded packages must appear in neither list, even if they are also in DEFAULT_LIST. Each item must carry its icon, label and package name. The response must report the configured call and SMS statuses when onSuccess fires.